When no user info is stored, or the stored JSON cannot be parsed, the phone-change screen still lets the user start identity verification or submit a verification code. The request then goes out built on missing user data. The screen should stop right there and show an error toast asking the user to try again. No loading dialog should appear and no request should be sent.

On start the activity reads the stored user string from SharedPrefs and parses it with Gson. When that string is empty or fails to parse, userInfo stays null and the mobile text is simply left blank. After that, verifyIdentity and submitCode carry on as normal: they show loadingDialog, clear netService's parameters and build the request from userInfo. With userInfo null that request is probably either broken or fails before it is sent. The loading dialog is also already on screen by then.

I'll put a null check at the very start of each method, before the dialog is shown, so nothing visible happens besides the toast. The toast uses the existing ic_toast_error icon and the lack_paramter string, the same pair AccountSettingActivity's checkIdentity gets for the same case. I'll also update the comment in onCreate to say that no request is sent.

A test should clear the stored user info, type a code, press btn_next and then check three things: the toast reads "缺少参数，请重新操作", no dialog was shown, and no activity was started.